The filter-reset handler in the media search screen checks that each captured filter holder (year, season, format, status, country, sort) is non-null through an unclear helper, m4.l_2.f. That call says nothing about what it does. The same check appears in the search and tab-state handlers. The checks should read as plain, standard null-parameter assertions so the code is easier to follow and maintain. The reset behaviour itself must stay the same.

ClearFiltersAction.b() starts by passing each of the six delegate holders to m4.l_2.f along with a label such as "$selectedYear$delegate". It then sets each holder to null. The helper's name hides its purpose, but its use pattern is a value plus a parameter name, placed before any dereference. That is a null-parameter assertion. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same label strings, and add the import. Any failure message that quotes these labels then stays the same. The setValue(null) writes, their order, and the comment saying the order does not matter all stay as they are.

I am not putting my own Objects.requireNonNull checks in place of these calls. That could change the exception type and message compared with the standard Kotlin intrinsic. SearchRunnable, SearchTriggerAction and TabStateUpdater use the same pattern, so they need the same swap. Other callers of m4.l_2.f probably still need a look. A test should confirm two things: clearing sets all six holders to null, and passing a null holder still throws before any write.